In a meeting, screens that subscribe to share, scene-switch or conference-dialog events through the base conference view model's live-data accessors often never react. The event is fired, but the subscriber does not hear it. The sharing UI, scene switching and several dialogs can therefore go stale or fail to appear. Every accessor, including the numbered and alternate-named variants, should hand back the same live-data instance that the event's producer posts to, so that each subscriber always sees the updates for its type. Separately, the Kubi conference model is being renamed, and the view model must keep registering it under its new name.

Today the inner accessor in ZmBaseConfViewModel answers every share, scene and dialog request from a single source. getShareLiveData, getSceneLiveData and getDialogLiveData, plus their siblings getShareLiveData3, getSceneLiveData3, getDialogLiveData2, getConfDialogLiveData and getLiveData, each call straight into `store`, using getOrCreateShareLiveData, getOrCreateSceneLiveData or getOrCreateConfDialogLiveData. But there is also a `singleStore`, and that is where most share, scene and dialog entries are actually created and posted to. A subscriber that asks this accessor gets a separate instance from `store`. The producer writes to the one in `singleStore`, so the observer is attached to an object nobody updates. That is the cause of the silent UI.

The fix is to ask the store that owns a type for its entry. For share and dialog types, I ask `singleStore` first. If it returns null, I take that to mean it does not make that type, and I fall back to `store`. This keeps the rule in one place and does not hard-code a list of types that would drift as new entries are added. I'll put a short comment there explaining that each entry lives in the store that makes its type.

Scene is handled differently. For scenes I route only ZmSceneLiveDataType.SWITCH_SCENCE to `singleStore` and send everything else to `store`. I use an explicit type check here instead of the null fallback. My reason is that singleStore's scene getter probably does not return null for types it doesn't own, so a fallback would quietly create orphan instances there. I still need to look at getOrCreateSceneLiveData on the single store to confirm this. If it does return null for unknown types, the two approaches would match. The explicit check is still clearer about the one scene type that belongs there.

For the aliases, I could copy the routing into each of them, but that is how they would drift apart again. So getShareLiveData3, getSceneLiveData3, getDialogLiveData2, getConfDialogLiveData and getLiveData all delegate to their primary method. One edge case is the @NonNull contract. Both branches end in a getOrCreate call on `store` when `singleStore` has nothing, so the contract depends on `store` always creating. I'll check that it never returns null either.

The Kubi model is being renamed from KubiConfModel to KubiViewModel in its own file. Here I update the import and the putModel registration. The registration key is built from the class name, so anything that looks the model up must use KubiViewModel.class.getName(). The callers that fetch it will need the same rename, which I still need to check across the project. Any stale lookup would simply get null back.

A test should pin down instance identity. Requesting a share or dialog type that singleStore makes must return exactly the object singleStore holds. A type singleStore returns null for must come from `store`. SWITCH_SCENCE must come from singleStore, and another scene type must come from `store`. Each alias must return the same instance as its primary for the same type. An end-to-end check is also worth having: post a value through the producer's store and assert that an observer obtained via this accessor receives it. Finally, a lookup by KubiViewModel's class name should find the registered model.